On the single auction detail screen, the lot's data never appears. The progress indicator shows while the lot loads and then hides, but the list stays empty. Once the lot has loaded, the screen should show it: the header and title first, then the detail sections. Without this, users opening a lot see a blank page after loading.

Today the fragment observes the view model's stateLiveData only to toggle the progress indicator. It posts a VisibilityRunnable with 0 when the state is Loading.INSTANCE and 1 otherwise. A successful result is never handed to the controller, so the adapter holds a controller with nothing bound. Elsewhere the pipeline now emits SuccessResult wrapping an AuctionDetailResult. That is the piece I need to consume.

Inside the same observer, I'll keep the visibility post exactly as it is. When the state is a SuccessResult, I'll cast its data to AuctionDetailResult and take getAuctionDetail(). Then I'll set the controller's auction field and call bindAuction on the controller for the header and title. Last, I'll call detailSection.bindAuction(detail, false) for the sections. The meaning of that false flag still needs a look.

I'm putting this in the existing observer instead of adding a second one, so visibility and content stay in step for each state. Error and Loading states bind nothing, so a previously bound lot stays on screen during a reload. The cast assumes every success on this screen carries an AuctionDetailResult. That matches how the detail flow reads the state elsewhere, but I should check it. I need to import AuctionDetail, SuccessResult and AuctionDetailResult.

A test should check three things. A SuccessResult populates the controller's auction and triggers both binds. Loading shows the indicator. An error leaves the binding untouched.